The real-name authentication screen no longer fits the shared base activity. It overrides hooks the base class does not declare any more, and it reaches the binding and loading view through accessors that have been renamed. It also relies on helper calls with unclear names for view lookup, status-bar setup, event posting, routing and launching coroutines, so the code is hard to read and to check. The screen should build against the current base activity and the standard library APIs. What the user sees should stay the same: the form, back navigation, loading behaviour, and the hand-off to the result page.

Right now `RealNameAuthenticationActivity` overrides `setupToolbar`, `observeViewModel` and `initViews`. It gets its binding through `mBinding()` and its loading UI through `getLoadingView()`. The sibling screens, `RealNameActivity`, `PrivacySettingActivity` and the secure-settings click action, are moving to `setupView`, `observeData`, `loadData`, `getBinding()` and `getLoadingDialog()`. Unless this screen moves with them, its `@Override` methods will not match the base class and it will not compile. So the renames are required, not cosmetic. Every toggle of the loading UI has to switch over: in `onLoginFailed`, the two error-message handlers, the certification-success handler and the generic failure handler.

The other problem is that the body goes through helpers whose meaning I can only infer. `na.b_2.d` looks up child views, and the single-letter `ImmersionBar` and `ActionBar` methods configure the status bar and the home-as-up button. `uo.c_2.b().e` posts the event, `d3.a_2` builds a route, and `androidx.lifecycle.d1_2.a` starts work in the view model's scope. I am replacing each with the library call it stands for:
- `ViewBindings.findChildViewById`
- `ImmersionBar.with(...)`, then `transparentStatusBar`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init`
- `setDisplayHomeAsUpEnabled(true)`
- `EventBus.getDefault().post`
- `ARouter.getInstance().build(...)`
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`

Spelling out the context and start arguments matches what launch does by default. Cancellation stays tied to the view model, which is what the comment there promises. The same pattern is going into the secure-settings action, so the two stay consistent.

I could keep thin local wrappers around these calls, but that would just add another layer of names nobody can read. Calling the libraries directly is what the other settings screens are doing.

The navigation listener currently goes through `ActionClickListener(this, 0)`. Its behaviour is probably just "go back", so I am replacing it with a lambda that calls `onBackPressed()`. That is worth confirming before I delete the class use. The separate `d3.a_2.b().getClass()` call before navigating seems to do nothing except touch the router instance. Once the route is built from `ARouter.getInstance()`, I think it can go. Imports also move: `ToastUtils` now comes from `toast` and `ViewUtils` from `pe`, and `ActionClickListener` is dropped.

Some behaviour must not drift. The certification event still has to be posted before navigating. The route must still be "/module_mine/RealNameActivity", carrying the JSON under "extraCommon", and `finish()` must still follow. `RealNameActivity` now parses that extra with `GsonUtils.fromJson`, while this side still serialises with `MainKt.toJson`. I should check that the two agree on field names and format, because a mismatch would silently give a null certification. The binding lookup keeps its ordered null checks and the updated `id`, so a missing view is still reported by name. The loading UI still has to be hidden on every error path, so the user can retry. `loadData` stays empty.

Tests should cover these points:
- Inflating with any of `accountEditText`, `confirm`, `idEditText1` or `toolbar` missing throws and names that id.
- The toolbar's navigation click goes back.
- On certification success, a `MineEvent` of type 1 is posted, navigation carries an "extraCommon" extra that `RealNameActivity` can parse back into the same `UserCertification`, and the activity finishes.
- On each failure path, the loading dialog ends up hidden.
- The submit step runs in the view model's scope, so clearing the view model cancels it.